The combat code is cluttered: the tower's fire check declares bookkeeping variables it never uses and wraps values in casts that change nothing. This makes the hit logic harder to read and review. We want it tidied so it reads plainly, with gameplay behaving exactly as it does now.

Tower.tryFire walks the lists whose heads sit at 0 and 2. It stops at the first overlapping unit that has not died, marks it hit, takes 30 health and spawns that unit type's hitEffect. The locals lastIndex, lastLane and hitCount are declared at the top but nothing reads or writes them afterwards. The (byte) cast around GameConfig.unitTypes[...].hitEffect also looks redundant, since Sprite.tryAttack already passes hitEffect to Effect.spawn with no cast. I'll drop both rather than try to give the counters a purpose. Inventing "best target" logic would change behaviour, and nobody asked for that.

The same tidy-up belongs in the parallel places: the matching unused locals in Sprite.tryAttack, redundant casts in Monster.spawn and AiController, and the bare numeric constants in GameCanvas. A test should confirm that one tryFire call still hits at most one live overlapping unit, subtracts exactly 30, spawns the same effect id, and returns true only on a hit.